The database layer and the Child value object still live inside the app's own packages. They now need to come from the shared base module, so that other modules can reuse them. Until that happens, the app and the other modules keep separate copies that can drift apart.

This file pulls DBFactory and DBHospitalDao from com.evrodor.yeemiao.model.db and its greendao subpackage, and it takes Child from com.evrodor.yeemiao.vo. These classes are moving into com.evrodor.module.base. DBFactory sits under model.db, the generated DAOs under model.db.dao, and Child under model.vo. Once the old packages are gone, these imports stop resolving. The fix here is only to point the imports at the new locations, and the bodies stay as they are. Hospital stays in com.evrodor.yeemiao.vo for now, so I leave that import alone. The API response imports also stay where they are.

The same rewrite has to reach every other user of Child, of DBFactory, and of the DAO or entity classes such as DBDraft and DBNation. I also need to check that the moved classes keep the same public methods, and that DBHospitalDao's generated property names still match what this file queries. The main test is that the project compiles. After that, hospital lookups through the DAO should still return cached rows.